This list item holder still sends users to the academic home pages and the OpenSIS screen through the old router. It also imports the response callback from its old package and builds the header image request with short, unclear type names. The rest of the app is moving to the shared activity navigator and to readable Glide types, and the old router is being retired. This holder should follow suit with no visible change in behaviour. Taps should open the same screens with the same arguments, and the header background should load and cache exactly as before.

The click handlers in GenItemHolder call AppRouter in three places. openAcademicHome2 takes code and id when bean.getVersion() is 2, openAcademicHome takes only the code otherwise, and openOpenSIS takes a one-element subject list whose parent code is the first character of the bean's code. Other classes such as BookDetailFragment and StudentIdentifyActivity are dropping AppRouter in favour of ActivityNavigator. Once that import goes away everywhere this holder will no longer compile, so it has to move too. ActivityNavigator exposes startAcademicHome2, startAcademicHome and startOpenSIS. I am swapping names one for one and keeping arguments and branching identical. I still need to check that each start method launches the same activity with the same extras as its old counterpart.

ResponseCallback now lives under app.net.callback, as the StudentIdentifyActivity imports also show. I only update the import here and leave the call sites alone.

The header image block is the delicate part. It builds a target from K0.c_2 with a transition parameter typed L0.d_2, and a request typed com.bumptech.glide.j_2 obtained through com.bumptech.glide.b_2.u(headView). It then chains f0(true) and applies new J0.f_2().f(u0.j_2.b). The meaning of those short names is unclear from the names alone. CardBaseActivity is getting the same conversion, mapping f0(true) to skipMemoryCache(true) and J0.f_2().f(u0.j_2.b) to RequestOptions with DiskCacheStrategy.NONE. I will use the same mapping here: CustomTarget, Transition, RequestBuilder and Glide.with(headView). Keeping the two places consistent matters more than rewriting the whole chain in the fluent style. So I leave k(), I0(...), a(...) and w0(target) as they are, and avoid touching the URL built from ApiUrls.homeBigPngUrl and SubjectCatalogLoader.getDisciplineCode.

The anonymous target keeps its methods i(placeholder) and d(resource, transition). I need to confirm that they still override CustomTarget's abstract callbacks under those names. Otherwise the anonymous class will fail to compile, or the image will silently never land. The empty i keeps the old background until a new drawable arrives. d still casts the resource to Drawable and hands it to applyDrawable, which sets headView's background. The explicit cast on the builder stays, since the raw types give nothing better. Using fully qualified names inline avoids adding imports that might collide with anything already imported in this file.

Tests should pin down several behaviours. A version-2 bean must reach the academic home with both code and id, and any other version must pass only the code. The OpenSIS path must receive a single subject whose parent code is the first character of the code. The header load must skip the memory cache and disable disk caching, so refreshed images still show. A load that is cleared or fails must leave the existing header background in place.